The presenter that sets up a game and keeps the player's presence alive in the room has a misspelled private field, presenceMaintnance. The typo appears in the field declaration, in every place that assigns or disposes it, and in a code comment. It makes the code harder to search and read, and it looks careless next to correctly spelled names. The field should be spelled correctly everywhere, including the comment, and the presenter's behaviour must stay exactly as it is.

The presenter keeps a Disposable for the ongoing presence subscription. The subscribe callback in addMeToTheRoomAndMaintainPresence assigns it from repository.maintainPresence(pointsToWin, secondsPerRound, myId) each time addMe succeeds. Two places dispose it after a null check. One is the connection-loss branch, which first sets botsAddingStoppedDueToDisconnect and calls stopAddingBots. The other is the teardown path, which calls ejectMe, sets online to false and clears onlineDisposable. The comment above addMe says retry(3) allows four attempts in total and that each success replaces the field. That comment spells the field the same wrong way, so I fix it too, otherwise a search for the correct name would miss it.

Because the field is private, the rename stays inside this class. A blanket search-and-replace on the misspelling across the project would be riskier if the same typo exists elsewhere with a different meaning, so I limit the rename to this file. I still grep for the old spelling to make sure nothing else here refers to it. The null checks, the order of statements and the Log.v "Presence" "Dispose" message all stay the same.

In the repository class I also make a small tidy-up in addToChosenBots: the temporary variable goes and bots.get(index) is added straight to botsChosen. The result is unchanged.

There is no new behaviour to pin down. It is enough that the project compiles and that existing tests for adding the user, losing the connection and leaving the room still pass.